EventMyActiveAdapter, which turns an EventMyActive to and from JSON, is written against types and calls with meaningless short names (b_2, d_2, k_2, f_2, g_2, Y0, i1, d_2.a, d_2.m, d_2.i). Nobody can tell from reading it which field is nullable or how eventFormat is wrapped, so reviewing or changing it is guesswork. I want it written against the named Apollo API (Adapter, JsonReader, JsonWriter, the standard scalar adapters), like its sibling adapters in app.draft2. The JSON it reads and writes must stay exactly the same.

Right now EventMyActiveAdapter implements b_2<EventMyActive>. Its fromJson takes an f_2 reader and a k_2. It loops over reader.Y0(RESPONSE_NAMES) and assigns seven locals by index. It breaks out as soon as the index falls outside 0..6. id and title go through d_2.a, and the two start times through d_2.m. shortCode and createdBy go through d_2.i. eventFormat goes through d_2.b(d_2.c(EventFormatAdapter3, true)). toJson calls writer.i1 with each key and then the matching d_2 member, in the same order. The code works, but the names explain nothing. The same letters also mean different things depending on whether they are called. In the sibling adapters, d_2.a is a string adapter used as a value and a list wrapper when called. d_2.b is an int adapter in one place and a nullable wrapper in another. That overloading is exactly where a reviewer gets nullability wrong.

The fix is to write the adapter against the named Apollo types. The interface becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. Y0 becomes selectName and i1 becomes name. I pick each scalar adapter by how it is used. id and title are non-null, so they use StringAdapter. The two start times are untyped and nullable, so they use NullableAnyAdapter. shortCode and createdBy use NullableStringAdapter. The eventFormat wrapper becomes EventFormatAdapter3.obj(true).nullable(). Reading the nested call inside-out, c builds the object adapter with the true flag and b makes it nullable. The extension chain applies them in the same order.

I could add type aliases or wrapper functions that map the short names onto readable ones. That would leave two vocabularies in the package, though. The sibling files, PairingAdapter, EventJoinAdapter and EventFormatAdapter3, are moving to the plain Apollo names in this same pass. Using those names directly here keeps the package consistent and needs no local glue. I also prefer the obj/nullable/list extension chain to calling wrapper constructors, because the chain reads in the order the layers are applied.

The main edge cases are nullability and symmetry. If I put a nullable adapter on id or title, a JSON null would quietly pass through where it should fail. If I use a non-null one on shortCode, createdBy or the start times, JSON null would throw. The comment in fromJson says eventFormat uses the same wrapped EventFormatAdapter3 as toJson, so I build the identical obj(true).nullable() chain in both places. The loop's exit condition and the comment about the 0..6 range stay as they are. RESPONSE_NAMES keeps its order, so the branch indices still line up. The order of keys written in toJson stays the same too.

Outside this file, EventFormatAdapter3 has to change in step, since it now implements Adapter and calls rewind instead of k. The other adapters in app.draft2 follow the same renaming. The build probably needs the Apollo api artifact on the classpath, and that still needs a look. So do any callers that refer to b_2 or the other short types when they pass this adapter around.

A test should round-trip an EventMyActive with every field set through toJson and fromJson and get an equal object back. It should do the same with scheduledStartTime, actualStartTime, shortCode, createdBy and eventFormat all null. It should check that the written keys come out in RESPONSE_NAMES order. It should also confirm that a payload with a null or missing id fails to read rather than producing an object. That pins down the non-null choice for id and title.